Belt speeds are hard-coded as bare numbers in several places. The rolls drifting off a production line use 350, and processable items on the feeding side use 500. Tuning one belt means hunting down literals that can drift apart from the belt animation. A few names are also misleading: a spawn "rate" that is really an interval, a pre-collection count named like an amount, and an operator-level getter phrased as a boolean. The goal is one shared source for each belt speed and names that say what the values mean, with no change in behaviour.

Right now the roll objects in ToiletPaper move with `x += 350 * delta`. The Processable base class moves its items at 500f, or at 500f times clippingSpeedCoefficient while clipping. Both are per-second pixel speeds for the belts on either side of a line, and the belt drawing probably has its own notion of these speeds. I want the values held as constants on ProductionLineComponent, leftBeltSpeed and rightBeltSpeed, so the rolls and processables read them from one place. The component already owns the belts, which makes it a more natural home than a generic constants class. The constants must keep 350 and 500 so nothing visibly changes. The Processable comment still mentions 175 vs 500, and that stays accurate only if leftBeltSpeed is 500. Whether the belt animation itself should use these constants still needs a look.

While I'm in here, I'm renaming things whose names mislead. `rollSpawnRate` is seconds per roll, not rolls per second, so it becomes `rollSpawnInterval`. The loop logic stays the same: it still uses strict `>`, and the carry-over is kept. `collectionAmount` is actually the roll count read before `collectRolls`, so it becomes `rollCountBeforeCollecting`. In ProductionLine, `hasOperatorFromLevel()` returns an int, so it becomes `operatorFromLevel()`, and every caller elsewhere has to be updated. I'm also inlining the temporary in `isPreviousLineUnlocked`.

Tests should show that the belt-driven x offsets advance at 350 and 500 px/s as before. They should also check that a 0.6 s frame still adds two rolls and carries over the remainder, and that the collected-roll count difference is unchanged.